The class called BlameOptions is misnamed. It is the result of a blame: the options it was made with plus one line list per file version, and readers and the generator synchronize on it. The name misleads readers and sits awkwardly beside the separate options type. The class should be renamed to reflect what it holds, and everything that uses it, including the blame loader, should follow.

The loader keeps a final field named source typed as BlameOptions and takes it as the first constructor argument, which is null-checked. The class's own doc already calls it the result of a blame, and callers name their variables "result". So the type name is the only thing out of step. I am renaming the class to BlameResult rather than only renaming variables. A plain rename keeps the constructor signature and the followMerges, detectMoves, charset and position fields exactly as they are, so behaviour does not change. In this file, only the field type and the constructor parameter type change. The null check and the rest of the logic stay untouched.

The rename ripples outward. The listener's onProgress signature changes, and so do PathFinder, LinesMatchFactory, BlameCache, the updaters, where the model getter becomes getBlameResult, and navigation history, plus the test recorder and helpers. The other options type, BlameOptions2, probably becomes DisplayOptions at the same time. No new test is needed beyond the existing blame tests compiling and passing unchanged.